The money-transfer and task-complete rating dialogs hold their in-app review object through unclear types named like `e.e.a.f.a.f.c` and call `b()`, `g()` and `f()` on it. Nobody can tell what these do or match them to Play review documentation. The review flow should be written against the public Play In-App Review and Tasks APIs, with the same behaviour.

Right now the activity keeps a `presenter` field of type `e.e.a.f.a.f.c` and fills it in `onCreate` through `e.e.a.e.a.w(this)`. Later, `MoneyTransferRatingClickListener` calls `b()` on it to get a task of `ReviewInfo`. It adds handlers with `b(...)`, and with `c(...)` on an executor `e.e.a.f.a.h.e_2.a`. Going by the calls, these look like request-flow, complete-listener and main-thread failure-listener, but the names say none of that. I will make the field a `ReviewManager` and get it from `ReviewManagerFactory.create(this)`. Then the click listener can use `requestReviewFlow()`, `addOnCompleteListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The requester can use `isSuccessful()`, `getResult()` and `launchReviewFlow`.

The type has to change in every place that reads it. That means both dialog activities, both click listeners, the review requesters, and probably the failure and success listeners, which must now implement `OnFailureListener` and `OnCompleteListener`. The null checks and the branches that finish the activity stay as they are. A test should check that a failed request finishes the activity, and that an unsuccessful completion leaves the dialog open.